The local rain particle spawner reads awkwardly and carries some dead weight. The camera is held in a variable named `renderViewEntity`, though it is an `ICamera` and not an entity. The graphics setting is cast to `Integer` and unboxed even though the value can be compared directly. The random seed expression also has redundant parentheses. This should be a pure readability cleanup in line with the matching tidy-ups across the other weather renderers. Rain particle spawning, intensity, seeding and the muffled-sound behaviour must stay exactly as they are today.

Right now `tick` takes `mc.activeCamera` into a local called `renderViewEntity`. That name probably dates from when the view came from an entity, and it misleads anyone reading it. The variable is used for the camera column check at the top and again for the muffled-rain test near the end. In that test the sound is quieter when `soundY` is more than one block above the camera and the height value at the camera column is greater than the camera's floored Y. I want to rename it to `camera`. The rename has to cover every use, including the three-line muffling condition. Otherwise it won't compile, or a stale name is left behind.

The fancy-graphics read currently does `((Integer) mc.gameSettings.fancyGraphics.value).intValue() == 1` inside a try that swallows any Throwable. I plan to compare `value == 1` directly, which assumes the field is typed so this comparison is legal. In the sibling rain renderer the same read is being simplified and its comment now speaks only of a read failure, not a cast failure. I'll keep the try/catch as it is, so fast graphics remains the fallback if the read throws.

The seed line `RANDOM.setSeed((tickCount * 312987231L))` just loses its extra parentheses. The multiplication is still done in long because of the L literal, so the same tick still gives the same seed and the same columns. I'm not touching radius, tries or the intensity maths. The other weather files get the same kind of tidy-up: redundant casts dropped, magic weather-type numbers replaced with `FarWeatherField` constants, and parameters renamed to match what they carry. Those are separate edits, but it makes sense to land them together.

Nothing here should change behaviour, so there is no new logic to test. What a check should confirm is that, for a fixed tick count, camera position and world, the spawner seeds `RANDOM` identically and places the same particles as before. It should also confirm that the muffled and unmuffled rain-sound branches are taken under the same conditions. The fancy setting at 1 versus 0 should still select the same intensity path.